The onboarding profile wizard asks for name, gender and postal code, but not for the year of birth, so new members never supply it. The wizard should gain a year-of-birth step, placed between gender and postal code, for users whose stored profile lacks it. A year counts as valid only from 1900 up to the current year: anything earlier or later keeps Next disabled. Like the other steps, it can be skipped, and a valid year should be saved to the user's profile on the server.

The wizard in ProfileInputFragment builds its step list from what the current user is missing: name, gender, postal code. It then swaps in one fragment per step, and postal code is the fallback in the `when`. I add a BIRTH_YEAR item, listed after gender when `hasYearOfBirth()` is false. It maps to a new OnboardingProfileBirthDateFragment. The enum value probably needs adding too.

The OnboardingProfileBirthDateViewModel already exists for the birth date, so I put the year logic there rather than in a separate view model. It gets a `yearInput` live data and a `birthYearInputUpdate` mapping. Validity is `year >= User.MIN_POSSIBLE_YEAR_OF_BIRTH` and `year <= ` the current calendar year, and non-numeric input counts as 0, which is invalid. "Changed" compares the input with the stored `yearOfBirth`. The fragment follows the sibling pattern. It scopes this view model to the parent fragment so the year survives view recreation, and forwards updates to the activity-scoped OnboardingProfileDataViewModel. Clearing on skip empties the input. It also needs a two-way binding class and a layout with `birthYearInput`.

The existing tests walk the wizard step by step, so both postal-code paths now have to fill in a year before reaching postal code. The full-flow test should also assert that `user.yearOfBirth` is "1990". A new test pins down both bounds: 1899 and next year keep Next disabled, while 1900 enables it, which checks that the lower comparison is inclusive. After that it skips postal code and waits until the server user's "birthYear" reads 1900. Whether saving maps the year onto that server field still needs a check in the save path.